HmacUtils still reports its failures through the old top-level Logger error call. The rest of the app is moving to a single logging entry point. These HMAC failures should go through that same route so the file builds against the reworked Logger and log output stays consistent.

HmacUtils has three catch blocks, for computing the HMAC, building the SecretKeySpec, and comparing signatures. Each calls Logger.error(e, message) with a Chinese message. The first two then rethrow and the third returns false. Elsewhere, such as WXEntryActivity and ThemeActivity, calls are moving from Logger.error and Logger.log to Logger.forest.logError and Logger.forest.logInfo. So the old calls here probably stop resolving, or at least drift from the rest of the app.

I'll make a mechanical swap to Logger.forest.logError(e, sameMessage) and keep the message text, the rethrows and the false return as they are. Adding a compatibility shim on Logger is the other option, but it would keep two ways to log alive, and every other caller is migrating anyway. Remaining Logger.error or Logger.log call sites in other files still need a look. A test should confirm that each failure path still logs the exception with its message, and still either rethrows or returns false.